The app has no working QR scan screen. The route "/path/newScan" should open a screen that scans a payment QR code with the camera or reads one from a gallery photo. Right now nothing opens at that route, and the screen's Hilt-injected dependencies never get filled in.

The new scan activity is an @AndroidEntryPoint. Its generated base class injects it when a context becomes available. It does this by casting generatedComponent() to QRCaptureActivity_GeneratedInjector and calling injectQRCaptureActivity. Today PaylaterAppComponent extends the injector interfaces of the other activities and fragments, such as LoginActivity and MerchantWebViewActivity, but not this one. So the cast would fail at runtime as soon as the screen is created, and the route registered in PathRouteGroup would crash.

The fix follows the pattern the component already uses. I import the injector and add it to the supertype list next to the other web and activity injectors. I am not introducing a separate subcomponent for it. The binding, base scan class, toolbar and photo picker are handled elsewhere.

A test should open "/path/newScan" and check that the activity is created without a ClassCastException and that its view model is injected. Whether the component and the injector's package match still needs a look.